When a user is on the forum tab of the home screen and leaves the app, then comes back (the activity is paused, stopped, restarted and resumed), the home shell should still show the forum tab. The forum radio button should still be checked, and the club list should still be in the frame. At the moment this is not reliably preserved, so returning to the app can drop the user onto a different page. The user should find themselves exactly where they left off, and a test in the home-shell account flow should guard this.

The home-shell test in AccountTest starts HomeManagerActivity through the shared start helper. That only gives me a running activity and no handle on its lifecycle, so I can't yet check what happens when the user leaves and returns. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I can then drive pause, stop, restart, start and resume on the same instance. The existing assertions keep working against shell.get(): the "登录" subtitle, the update dialog, and the sign-in toast.

After the sign-in check I'll tap R.id.rb_forum and cycle the lifecycle. Then I'll assert two things: the RadioButton is still checked, and the fragment in R.id.layout_frame is a ListClubFragment. Checking both matters, because the tab state and the visible content could drift apart. The likely cause is the shell re-selecting a default tab or replacing the fragment in onStart/onResume, and that still needs a look in HomeManagerActivity. Whatever the fix is, it belongs there, not in the test. I'm putting the new steps before the back-press exit check so the double-back behaviour is still covered afterwards.

This is a restart, not a recreate, so the instance is kept and the test is really about lifecycle callbacks resetting the UI. Alongside this, other screens get the same treatment. ListClubActivity now adds its fragment only when savedInstanceState is null, and a shared fragmentsAfterRecreate helper counts container fragments after a recreate. So this test fits a broader effort to keep screen state across lifecycle changes.